The exit-screen events that the accounts reporter sends on account merge, link, logout and removal no longer fit how `ExitScreenEvent` is now defined: its cases can't be passed as bare values any more, and the reporter has to send event instances. Update the reporter so it keeps compiling and keeps emitting the same events, with the same parameters, as today.

Right now `AccountsReporterImpl` passes `ExitScreenEvent.ExitScreenContinueClickEvent`, `ExitScreenShowEvent` and `ExitScreenDeleteAccountClickEvent` straight to `report` as bare values, as if each were a singleton. With the event types now being classes, a bare reference like that no longer gives an event value. Each one now exposes an `instance`. So I reference `.instance` at each call site: the continue click in both `onAccountsMerged` and `onAccountsLinked`, the show event in `onLogout`, and the delete click in `onAccountRemoved`. The parameters stay exactly as they are: `PageRequest` with `PAGE_REQUEST_FROM_THIS_APP` or `PAGE_REQUEST_FROM_ALL_APPS`, `UidParam`, and `UidMuidParam`.

I could build a new event object at every call. I'd rather use the shared `instance`, because it keeps one event per type and mirrors how the code behaved before. Other reporters that use these events probably need the same adjustment, and that still needs a look across the project. A test should check that each callback reports the expected event, and with exactly the same parameters as before.